The Robolectric test helpers can sign a member in, but they drop the screen that sign-in opens, so nothing can follow a person past login. The README's start also needs that screen for its screenshot. Tests that click ButterKnife-bound views, such as the privacy dialog's buttons, login errors and the saved user-name list, also need clicks to land reliably. Both are wanted so these flows can be tested as a person would use them.

Today signIn in TestSupport fills the username and password on LoginActivity, calls performClick on tv_login, waits until the activity is finishing and destroys the controller. It returns nothing, so the intent LoginActivity starts on success is lost. Raw performClick is also fragile. ButterKnife's click listeners probably ignore further clicks until a post on the main looper re-enables them. If that post is left pending, the next click in the same test is swallowed. So I want a shared click(View) that performs the click and then idles the main looper. signIn uses it, and LoginActivityTest's own signIn and the new privacy-dialog tests can use it too, so the re-enable post is never left waiting.

For the intent, I read shadowOf(activity).getNextStartedActivity() after the controller is destroyed. The activity is already finishing by then, and the shadow still holds what it started. signIn then returns that Intent instead of void. Existing callers that ignore the result keep working. The README start test can then build whatever activity the intent names and screenshot it. If sign-in starts nothing, the result is probably null, and callers that need it should check for that. A test should pin down that two clicks in a row on a ButterKnife view both take effect, and that a successful signIn returns a non-null intent with a component.